The failure method that every `HXDataCallback` implementation overrides is currently `onFailure`. That does not match the "onFailed" wording our failure logs already use (for example "getUserInfo onFailed", "supplement order onFailed"). We want the callback's failure method to be named `onFailed` throughout. Every implementer overrides it directly, so every callback must switch to that name: the payment/VIP screen, the "Me" view model, and the standalone callback classes. Failure handling must keep working exactly as it does now, with the same logging, toasts, error views, token clearing and error observables.

Every network callback here is an `HXDataCallback<T>`. Implementers override `onSuccess(data)` and `onFailure(errorResponse: ErrorResponse)`. In VIPActivity these are anonymous objects. Some are `object : HXDataCallback<Any>`. Others are attached to the prebuy, product-list, user-info, confirm-by-server, pay-cancel report, supplement and bind-email calls. There are also named subclasses such as CancelPaymentCallback, UserInfoCallback and SupplementOrderCallback, plus many overrides in MeViewModel. The goal is to rename the failure hook to `onFailed`, in line with the log text that already says "onFailed".

The rename belongs in `HXDataCallback` itself. Every override then has to follow, because each one is declared with Kotlin's `override`. An override whose name no longer matches a base member fails to compile, so the compiler finds every site I miss. I prefer a clean rename over keeping `onFailure` as a deprecated bridge that forwards to `onFailed`. A bridge would leave two names for one concept. It would also invite new code to override the old one. If the base class gives either method a default body, a stale override could compile but never be called. So I need to confirm in `HXDataCallback` that `onFailed` is the only failure hook left and that nothing still dispatches to `onFailure`.

Inside this file, only the method name changes at each site. The bodies stay as they are. The prebuy failure still logs and shows the `R.string.qsxzhs` toast. The user-info failure still hides `mRLLoading` and calls `showErrorView(errorResponse.code ?: 0)`. The restore/supplement path still returns early when `errorResponse.code == -2` and otherwise clears "purchaseToken". The bind-email failure still sets `emailBound = false` and resets `mNewSubView`. The `reportPayCancel` callback keeps its empty failure body. It still has to be renamed, or the anonymous object will not compile.

Other implementers change alongside this. CancelPaymentCallback, UserInfoCallback and SupplementOrderCallback are affected. UserInfoCallback still emits an empty `UserInfoBean` so a combined stream gets a value. So is every MeViewModel override that posts to its error LiveData. For addFavorite and deleteFavorite, that includes posting the seriesId while code and message go only to the log. Further callers elsewhere in the project probably need the same rename. I also need to check for any place that calls the failure method directly rather than through the base class, such as a repository wrapper or a test double.

A test should pin down that the failure path is still delivered after the rename. Driving a repository call to failure should invoke `onFailed` on the supplied callback. In MeViewModel, that should set the matching error LiveData, or the seriesId for the favorite operations. For the supplement flow, a code of -2 should leave "purchaseToken" in place, and other failing codes should clear it. A base-class level test can check that `HXDataCallback` routes errors to `onFailed` exactly once.